Across the app, null-parameter checks and equality tests go through an unclear helper, E3.j_2, whose methods are named e and a. These call sites should use the standard Kotlin runtime intrinsics so the code is readable and relies on the well-known library. Behaviour must stay exactly the same.

In OdbiorcaStartu.onReceive, the ctx and i parameters are checked with j_2.e, and j_2.a compares the BOOT_COMPLETED action string with i.getAction() before the daily reminder is set again through ReminderAlarms.setDailyReminder. From the argument shapes, e is probably a checkNotNullParameter-style guard and a is probably a null-safe equality test. I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and swap the import of E3.j_2 for kotlin.jvm.internal.Intrinsics. That library is presumably already on the classpath, but I still need to confirm it. I am not writing a local helper because the standard one expresses the intent directly. The null getAction case must still return early, and the areEqual semantics cover that.

The same substitution has to happen everywhere E3.j_2 is used: the Compose screens, ProductSales, Purchase, and the comments that name it. After that I check whether anything still references E3.j_2. A test should confirm that the receiver ignores other actions and null actions, and that a null ctx still throws.